In the campaign list screen, the LiveData observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then run twice or touch a stale binding. Each event should be handled once, by the current view only.

Right now five streams are observed with `this` as the lifecycle owner: `bookshelfState`, `contentSelectionsLive`, `downloadRequestsLive`, `deleteRequestsLive` and `readRequestsLive`. The fragment outlives its view. So when the view is recreated, this setup code runs again and adds a second observer, while the first one stays active until the fragment itself is destroyed. That means `submitBooks` can push into an old adapter, and dialogs or navigation can fire more than once for a single event. `reloadRequestsLive` already uses `viewLifecycleOwner`, which shows the intended pattern.

The fix is to switch the other five to `viewLifecycleOwner` so every observer matches the reload one. This probably runs in view setup next to `configureRecyclerView`, where `viewLifecycleOwner` is valid. I still need to confirm it never runs before the view exists. One thing to check: on the new view, `bookshelfState` replays its last value. If the request streams are plain LiveData and not single-event wrappers, they would replay too. A test should pop back to the fragment and assert that a download request opens exactly one dialog and that the list renders once.